Three small problems in the player. First, unnamed tracks in the audio and subtitle menus get fallback numbers like "Piste 3" that count the menu entries placed before them, so the first real track is not "Piste 1". Second, loading an online subtitle replaces the whole playlist with a single item, and the new subtitle may stay hidden if text tracks were turned off. Third, TrueHD audio whose codec string is spelled "true-hd" is not labelled as TrueHD.

In `buildMenuItems`, the fallback label is built from `size + 1`, where `size` is the current length of the item list being filled. Entries are already added to that list before the track loop starts, so the numbering is shifted by that many entries. I will record `size` as `firstTrackIndex` just before iterating `currentTracks.groups`, then number tracks as `size - firstTrackIndex + 1`. That counts only track entries, and the option rows stay out of the count. In `audioCodecLabel`, I will also accept "true-hd" next to "truehd". Ordering matters: the dts branch is checked first, so a MIME type containing both strings still hits DTS. That is the same as today.

`injectOnlineSubtitle` calls `setMediaItem(newItem, pos)`. That drops every other item in the playlist and resets the index. I will instead build the list from `getMediaItemAt` for every index, swap in `newItem` at `currentMediaItemIndex`, and call `setMediaItems(items, index, pos)`. Playlist position and playback position are both kept. Because the user explicitly asked for a subtitle, I will also clear the text-track disable flag in `trackSelectionParameters` before reloading. Otherwise a previous "off" choice would keep the sidecar subtitle invisible. Tests should check three things: that the first unnamed track is "Piste 1" even when entries precede it; that a multi-item playlist keeps its length, index and position after injection with text tracks re-enabled; and that "audio/true-hd" maps to TrueHD.